Push handling started by one receiver test keeps running in the application's coroutine scope after that test ends. It can then act during the next test and make results depend on test order. Each test's push work should be finished before the next test begins.

Right now the teardown in JPushReceiverTest only closes the test servers. Pushes are handled by coroutines launched in `app.appCoroutineScope`, and nothing in the test waits for them or stops them. So a push still being processed can outlive its test, hit a closed server or touch state the next test sets up, and make runs flaky. The provider test has the same problem with the binding manager's work. MainActivity also launches `registerWith` into that scope on creation when the JPush provider is enabled, which starts more background work. I am dropping that launch as part of this work, though where registration should happen still needs a look.

In teardown I cancel the scope's job with `cancelAndJoin` inside `runBlocking`, and only then close the servers. Joining matters: a plain cancel would let coroutines still be unwinding while the servers go away. One edge case needs checking. A cancelled job cannot be restarted, so if the Application instance is shared across tests, later tests that launch into `appCoroutineScope` would silently do nothing. I need to confirm how that scope is set up between tests. To pin this down, a test should show that work a push started is gone once teardown returns, and that the next test still processes its own pushes.